The SettingsView callback that the logout presenter invokes on every failed logout is named clearCache. That name suggests it clears cached data, but implementers only close the wait dialog. Readers of RuleActivity and the settings screens are misled. The callback should be named for what it actually signals, a failed logout.

Today LogoutPresenter calls view?.clearCache() whenever a logout fails. That covers onFailure, the non-success branch that can also toast the server message, onBodyEmpty and onNetworkError, and each call happens only while the view is attached. In RuleActivity the override only calls dismissWaitDialog(), and its doc comment has to explain that no cache is cleared on this screen. SettingsActivity does the same. The interface Javadoc still says "清除缓存" ("clear cache"). The name describes something nobody does, so RuleActivity ends up adding a disclaimer to explain it.

I'm renaming the interface method to onLogoutFailed, which pairs with onLogoutResult. I'm not adding a separate method alongside it, because the only job is closing the dialog and two callbacks would drift apart. Every implementer of SettingsView must be renamed in the same step: RuleActivity, SettingsActivity, the presenter's call sites, and any comments that mention clearCache. Any other implementers still need a check. FeedbackPresenter's resetForm, which is misleading in the same way, gets the matching rename to onSubmitFailed. A test should confirm that each failure path reaches onLogoutFailed exactly once while the view is attached, and never after it detaches.